Ad reporting still sends its events (child-platform price and show reports, and purchase revenue) through the old statistics reporter. These events should go through the app's current analytics entry point, so that ad events land with the rest of the app's statistics instead of in a separate pipeline.

Right now AdReporter imports utils.StatisticsReporter and calls its reportEvent with the event names "ad_child_price" and "ad_child_show". The params maps carry price, pid, unitId and creativeId. PurchaseReporter does the same for "ad_purchase". The need is to route these through app.statistic.Analytics. I keep the same event names and parameter maps, so downstream dashboards keying on them stay unaffected. A plain import swap is enough; I see no reason for a wrapper or adapter layer, since the call shape (name plus map) is the same.

I still need to confirm that Analytics.reportEvent accepts a Map<String, Object> the way the old reporter did. I also need to search the project for any other StatisticsReporter callers so nothing keeps using the old path. A test should assert that reportPrice (which emits "ad_child_show") and the "ad_child_price" report each emit one Analytics event with the expected name and the same keys as before.